In the time-restricted logo game, the helper that the letter-tile click handlers call has a name that reads as "choose a letter", but the calls are probably meant to put a letter tile into the answer. Readers of the click handlers misread what each tap does. It should be named for what it does, with tap behaviour unchanged.

In this listener, indexes 23 to 28 call PlayFootballLogosTimeRestricted_2.pickLetter with letters 1 to 6. The default branch passes 7, and it catches every index not listed, negatives and values above 28 included. Another listener sends other indexes to the same helper with values 8 to 19, and sends index 2 to clearSlot. From that pairing, the helper probably fills an answer slot, so I am renaming it placeLetter. It sits next to clearSlot and says what happens on a tap. I am keeping it a plain rename: adding a wrapper or a lookup table to replace the switch would widen the change and put the index-to-letter mapping at risk.

Every call site has to move together. That covers this switch, PlayFootballTimeRestrictedClickListener, and the hint paths in TimeRestrictedClickListener2, which still call pickLetter with hiddenLetterIndexes entries and need a look. Whether the old name stays as an alias is also worth checking. A test should confirm that each index from 23 to 28 still passes 1 to 6, and that an unlisted index, negative or above 28, still passes 7.